PaymentTest and ClientBookingTest each carry their own private copy of two helpers. One walks a view tree and collects the views that match a predicate. The other waits until the app's pending server calls have all finished. The copies already differ in small ways and will drift further. Every new Robolectric test would have to paste them in again, along with the reflection and OkHttp imports they need. These helpers should live in one place next to the other shared test utilities, so any test can call them and a fix only has to be made once.

PaymentTest has two private static helpers at the bottom. find recurses from a root view and collects every view that passes a Predicate, including the root itself. quiet reaches into RetrofitClient's private static httpClient field by reflection, gets its OkHttp Dispatcher, and calls StandIn.await until runningCallsCount and queuedCallsCount are both zero. The test uses find to page the calendar forward until the month header matches. It uses it again to click the day cell and to locate rows inside a RecyclerView before clicking them. It calls quiet once, after the calendar fragment appears, so the holiday and booked-day data has arrived before it picks a date.

ClientBookingTest has its own quiet and find. It calls quiet after clicking closed days, before reading the upcoming list, and after applying a coupon. That duplication is the whole problem: two copies of reflection-based code tied to one private field name. If RetrofitClient renames httpClient or changes how the client is built, both copies break the same way and both need fixing. StandIn is already the shared test harness. It owns await and the login-to-HomeActivity flow, so it is the natural home for these.

I'll add public static quiet and find to StandIn, along with the imports they need. Those are View, ViewGroup, RetrofitClient, Field, ArrayList, List, Predicate, Dispatcher and OkHttpClient. quiet can call await directly because it sits in the same class. Then PaymentTest calls StandIn.quiet and StandIn.find and drops its private copies and the imports only they used: RetrofitClient, Field, ArrayList, Dispatcher and OkHttpClient. List and Predicate stay in PaymentTest because the RecyclerView helper still builds a Predicate match, and List is still imported. ClientBookingTest gets the same treatment. It drops its ViewGroup, RetrofitClient, Field, Predicate, Dispatcher and OkHttpClient imports and calls StandIn's versions. Its own ArrayList and List imports stay; whether it still uses them needs a look when I finish that file.

I'll put the helpers in StandIn as statics rather than moving them into a base class the tests extend. StandIn is already called statically everywhere, so a superclass would add a second pattern for no gain. I'm also not changing how quiet detects idleness. It keeps reading the live Dispatcher counts each time await checks the condition, because the Dispatcher reference is captured once but its counts are read fresh. I'll loosen the find loop slightly by putting the ViewGroup check into the for condition. For a plain View the loop still runs zero times, so behaviour is identical.

Edge cases are the same as before. find includes the root when it matches, and callers rely on get(0) throwing if nothing is found, which acts as a loud failure. quiet throws if the field name ever changes. Since that failure is now in one place, it will be obvious and fixed once. Nothing about the shared static OkHttpClient changes, so tests still share one dispatcher.

No new test is strictly needed, since this is a refactor of test code. The check is that PaymentTest and ClientBookingTest still compile without their private helpers and pass as before. In particular, the calendar paging still reaches the target month, and coupon and closed-day assertions still see settled network state after StandIn.quiet.